When a basin uses English units, the exponential loss method's start loss coefficient does not convert correctly. Its units are (in/h)^(1-x), where x is the precipitation exponent, so no single fixed factor fits. As a result, English-unit models run with the wrong loss rate. Typed values should normalize by a factor that depends on the exponent.

Every other quantity in ExponentialLoss2 converts with a fixed factor for its parameter type, and the start loss coefficient probably gets one too. That cannot be right, because the coefficient's dimension is (length/time)^(1-x). Going from inches to millimetres therefore scales it by 25.4^(1-x), which depends on the precipExponent the user chose. The UnitConverter interface already lets a ParamValue hand conversion to its owner. I'll have ExponentialLoss2 implement it and attach itself to startLossCoefficient in both the normal and copy constructors. The alternative of a special case keyed on the parameter type inside the unit machinery would have to reach back into the loss object for the exponent anyway.

The exponent is read when the conversion happens, not when the coefficient is set. If the exponent is undefined, I treat x as 1, so the factor becomes 1. The existing javadoc on UnitConverter names directions by "metric/English" in a way that is easy to misread. I'll restate it in terms of unit systems 1 and 2 and which convert call asks for each.

The test switches the basin to unit system 1 and sets the exponent to 0.6. It then types 0.3 as the coefficient, expects a 0 return from the setter, and expects the normalized value to equal 0.3·25.4^0.4.